The registration-by-mobile screen still relies on the app's own toast and keyboard helpers (ToastUtils, InputMethodUtil). The project is moving these concerns to a shared common utilities package, and the neighbouring login and forgot-password screens are switching over at the same time. This screen should follow suit so helper behaviour stays consistent across the login flow. It should look and behave as before: same validation messages, and the keyboard closes before the confirmation dialog opens.

Right now this fragment imports ToastUtils and InputMethodUtil from the app's own packages. On the "next" action it checks InputMethodUtil.isShow(context) and then calls forceCloseSoftInputKeyboard with mContext cast to LoginActivity, so the keyboard does not cover the confirmation dialog. The mobile/password validation shows short toasts for a mobile that is empty or shorter than 11 characters ("手机号码格式不正确") and for a password shorter than 6 ("密码至少为6位"). The registration failure path toasts a server message, or falls back to R.string.register_failed.

The sibling login and forgot-password fragments are being moved to com.common.utils.ToastUtil and KeyboardUtils in the same pass, so I am making the matching substitution here. For string messages I use ToastUtil.showShortToastMessage, the string-message form those siblings use. The resource-id overload showShortToast is for R.string ids, and none of the calls in this file pass one. For the keyboard I keep the guard as it is, now KeyboardUtils.isKeyboardActive, followed by hideKeyboard on the LoginActivity cast. I don't switch to hideKeyboardIfActive, because keeping the explicit check changes the least. The cast still assumes the host is LoginActivity; I am not changing that here. The TelephoneUtil import stays.

The other callers of the old helpers are probably being migrated in the same sweep. Before the old classes go away, I still need to confirm that nothing else depends on them. To test, I would confirm that both validation toasts and the failure toast still appear with the same text. I would also check that tapping next with the keyboard open hides it before the dialog, and that nothing breaks when the keyboard is already closed.